The contacts backup screen stores its running backup and restore jobs in fields and accessors still named "form" (backupForm, getRestoreForm and so on), though they hold BackupTask and ContactRestoreTask objects. That misleads anyone reading the main menu's navigation logic. The naming should reflect that these are tasks.

In MainMenu, when the contacts backup entry is chosen, the code asks contactsScreen for getBackupForm() and then getRestoreForm(). If either is non-null, it shows that object's getPage(). Otherwise it shows the contacts screen and clears the backup-due flag. The objects are BackupTask and ContactRestoreTask instances, which the screen creates, gives a listener and starts. Calling them "forms" suggests UI screens rather than background jobs with a page, and it reads oddly beside getPage(). I am renaming the fields and their getters and setters on ContactsBackupScreen to backupTask/restoreTask and updating every caller, including the two here. Behaviour stays the same: backup still takes precedence over restore, and the null checks are unchanged.

The risk is a missed caller elsewhere, for example setBackupForm or setRestoreForm called from a task listener. I need to search the whole project for the old names. The compiler will flag any I miss. An existing navigation test should pass with no changes. A useful one checks that a non-null backup task's page wins over a restore task's page.